The parking-out details fragment uses names that make the code harder to read than it needs to be. The factory method takes a single parking but calls its parameter "parkings", the value read back from the arguments is called "parkings_" with a trailing underscore, and the handler that drives the once-a-minute refresh of elapsed time and price is just "h". Please rename these so they say what they hold, and keep the Javadoc in step. Behaviour must not change: the same argument key, the same refresh timing, and the same start and stop on resume and pause.

The fragment builds its arguments in newInstance by storing one ParkingsResponse under the key "parking". onViewCreated reads it back into a local called parkings_ and passes it to mPaymentView.init. In onResume a new Handler goes into the field h. A Runnable calls calculateTime and posts itself again every 60000 ms while isCallbacks is true. The first post has zero delay. onPause calls h.removeCallbacks(runnableTime). Nothing is broken. The plural parameter name, the trailing underscore and the one-letter field just mislead the reader about what each thing holds.

I'll rename the parameter and the @param tag to parking, the local in onViewCreated to parking, and the field h to handler. I'll update every use of the field: the construction in onResume, the self-repost inside the runnable, the first post, and the removeCallbacks in onPause. The serialization key stays "parking", so arguments written before the rename still read back. The type name ParkingsResponse is also plural, but renaming it would reach into other files, so I'm leaving it alone. Nothing outside this class can touch a private field, and parameter names don't affect callers, so the rename stays inside this file. The one thing to check is that no h reference is left behind, since the compiler will flag any that remain.

The timing logic itself is out of scope. That covers the runnable chain, the isCallbacks check, and making a new handler on each resume. Any test should show that behaviour is unchanged. The parking passed to newInstance should reach mPaymentView.init intact. The first calculateTime should run right away on resume, and pausing should stop further posts. Beyond that, a successful build is the main check for a pure rename.